On the passbook screen, tapping the top row that offers to load the previous month does nothing. Users cannot step back a month from there. That row should fetch the month before, the same way scrolling to load more does, so that older transactions can be reached.

In AccountTranAdaptor, the row that shows refreshLayout hides moreLayout, yet the tag and click listener are set on moreLayout. The visible view has no handler, so a tap on the top row goes nowhere. The fix is to put the tag and the listener on refreshLayout, which is the view that is actually on screen. That is better than making moreLayout visible again, because the layout deliberately shows refreshLayout in this state. The onClick body can probably stay as it is, since it reads the position from the tag of the view that was clicked. I still need to check that it uses v.getTag() and not a captured reference to moreLayout.

In PassbookTest, the test has already checked the current month's SYNC_END_DATE. After that, it should take the first row of the list, click its R.id.refreshLayout, wait for idle, and then assert that the sync end date has moved back one month. The existing loadMore paging loop then carries on from that earlier month.